Flow accumulation misbehaves in two ways. A masked pixel is treated as a starting point, so it gets accumulated and passes its value to a neighbour as if it were valid data. Masked areas then leak into the result. Separately, a pixel on the raster border whose direction code points outward makes the accumulation index outside the arrays, and the run fails. Masked pixels should never start or pass on accumulation. A code that points off the edge should act like a sink, so that rasters whose border cells drain outward work.

Right now NoneFlowingIn starts at true and only checks the neighbours when there is no mask or the pixel's mask value is nonzero. A masked pixel skips the neighbour checks entirely and returns true. The doc comment says so, and the seeding loop has a comment admitting that masked pixels are accumulated and pass on their value like any other. So every masked pixel becomes a seed. It calls AccumulatePixel and pushes its count into whatever cell its direction code names. That is wrong, because the mask exists to exclude those cells.

I'll fix this at the source in NoneFlowingIn. When TheMask is non-null and the pixel's mask is 0, the method returns false, and the neighbour scan runs only otherwise. I could add a mask test in the seeding loop instead. But NoneFlowingIn already owns the mask decision, and any other caller would otherwise keep the old behaviour. Flipping the result there keeps the loop unchanged. I'll update the doc comment to say a masked pixel returns false and drop the now-false comment in the loop. A null mask still means every pixel takes part, as before.

The second problem is in the direction switch inside AccumulatePixel. The comment already notes that codes 1 to 8 run clockwise from top right, that anything else passes nothing on, and that a code pointing off the edge indexes outside the arrays. Each case writes straight into AccumulationData and reads PixelStatus at the offset cell. So a top-row pixel with code 8, or a right-column pixel with code 2, throws.

I'll add a bounds guard at the top of each case that breaks out early, the same way an unknown code does. The checks are y == 0 for upward moves, y+1 >= HeightPixels for downward, x == 0 for leftward and x+1 >= WidthPixels for rightward. The diagonals check both axes. An alternative is to clamp or reject such codes when the direction raster is read. But edge cells draining outward is normal in flow-direction data, and treating them as sinks matches how the code already treats 0. A break also skips the NewActivePixels.AddPixel call and the PixelStatus lookup, so nothing out of range is touched.

Edge cases to keep in mind: a 1-pixel-wide or 1-pixel-tall raster, where both guards for an axis fire at once; corner pixels with diagonal codes; and a masked neighbour of an unmasked pixel. I haven't changed anything about a masked neighbour itself. NoneFlowingIn still scans neighbours as before and probably skips masked ones, as the comment's word "unmasked" suggests, but that needs a look. An unmasked pixel can also still pass value into a masked one, and whether the active-pixel loop then processes it needs checking too.

Tests should pin down a few things. A raster with a masked block should leave those cells out of the seeds and not let their count reach downstream cells. Each of the eight codes placed on the matching border should finish without an exception, and the border pixel should keep its own value while nothing is added elsewhere. An unmasked raster with interior flows should give the same accumulation as before.